Push handling in the driver app schedules its background work through an unclear `Schedulers.b()` call. Both the delayed re-handling of a push received early in startup and the push-log upload should run on RxJava's standard I/O scheduler, so the code builds and reads the same way as the rest of the app.

In `PushHandler` there are two chains. The first handles a push that arrives less than 3 seconds after launch: it wraps `pushString`, delays it by 8 seconds and handles it again on the main thread. The second, `uploadPushLog`, calls `updatePushLog(uniquelyId, 1)` and ignores the response. Both use `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `b()` stands for. It is not the readable I/O scheduler that `PushManager2` and the view models are also switching to, so I am replacing it with `Schedulers.io()`.

I choose `io()` over `computation()` because the upload is a network call. `delay` already runs on its own default scheduler, so using `io()` there mostly keeps things consistent. The main-thread observation stays as it is. I still need to check that the `Schedulers` import in this file resolves to `io.reactivex.schedulers.Schedulers`. A test should confirm two things: the delayed push reaches the main thread after the 8 seconds, and the log upload is subscribed off the main thread.